Every view controller reaches the shared app model through a long, repeated qualifier, for example when tracking screens, localizing strings and views, or reading the white-label value, actor groups, cards and the account formatter. The Fund Management screen and its sibling screens (card deposit, wire withdrawal, transfer) repeat it many times, which makes lines long and noisy. The shared model should be reachable under a much shorter class and instance name everywhere. Behaviour must stay exactly as it is: same screens tracked, same strings, same visibility rules.

Today FundManViewController imports AppModel from the Models package and goes through AppModel.instance for everything. It calls TrackScreen with "Fund Management", LocView on the inflated layout, and LocStr for the title and the "Account" back title. It hides the transfer cell when actorGroupsById contains "807", and it hides the card section when WL equals "KGIContrax", "PPDE" or "Kenanga". The other fund screens follow the same pattern. The qualifier is long enough to wrap the WL condition across lines and to bloat the note arrays in the wire withdrawal screen.

I am moving every caller to the short handle D.d, with the class imported from the same Models package. The alternative, adding a local alias field in the ViewController base, would only help subclasses and would leave two ways to reach the model. A single project-wide rename keeps one access path. The members accessed stay the same: TrackScreen, LocView, LocStr, actorGroupsById, WL, cards.ccards, config.accounts and account.formatter2. So the conditions keep their exact values and comparisons, and only the qualifier changes.

Edge cases are mostly stragglers. Comments that mention the old path, like the note on fromAccI in TransferViewController about indexing config.accounts, should be updated so they stay accurate. Any reference to the old name by string, such as shrinker keep rules or reflection, probably needs a look, because the compiler won't catch it. Every file that imports the model has to change together, or the build breaks. For tests, a clean compile is the first check. Beyond that, the screens should still report the same tracking names and localized titles. The transfer cell should hide only with group "807" present, the card section should hide for the three WL values, and the wire form's extra note should still appear when there is more than one stored card.